In the game screen, the field holding the end-of-round result dialog (the one shown on game over and on level completion, built from DialogResultTwo) has a generic name, myDialog. It sits beside other dialog fields such as dialog_pause, and the generic name makes it hard to tell which dialog the pause and resume checks and the button handlers refer to. Rename the field so its name says it is the result dialog. Every place that reads or assigns it should follow, and behaviour must stay exactly the same.

The activity keeps a DialogResultTwo in a field named myDialog. It is assigned and shown in two handler cases: OVER, where the grid is disabled, bIsSuccess is set false and the over sound plays, and DIALOG, after which the highest level reached is saved. It is dismissed in the restart handler message, which resets the adapter and restarts the timer, and in the onClick branches for btn_dialog_home and the replay path. The btn_dialog_next branch dismisses it too, inside its conditional block. It is also read in the pause logic, where a fresh pause dialog is opened only if app.tag is not MSG_GAME_KEYDOWN and the result dialog is null or not showing, and in onResume, where startUpdateEat runs only if the grid is enabled and the result dialog is not showing.

Nothing here is broken. The trouble is readability. The activity also has dialog_pause, and a comment in the pause path already calls myDialog "the result dialog". A name like myDialog leaves the reader to track down its type and assignments before the pause and resume conditions make sense. Renaming it to dialogResult makes those conditions read as they are meant.

I am doing a plain rename of the field rather than anything larger, such as merging the dialog fields or moving dialog handling into a helper. A rename keeps the risk close to zero. A restructure would touch the timer start and stop ordering around pause and resume, which is easy to get subtly wrong. I choose dialogResult over something like resultDialog because it groups naturally beside dialog_pause. I am leaving dialog_pause's underscore style alone so the change stays small.

What has to change is every reference in this file: the declaration, the two construct-and-show sites, the three dismiss calls in onClick, the one in the restart message case, and the isShowing checks in the pause path and onResume. Because the field is private, no other file should refer to it. Still, I should search the project for myDialog to be sure no inner class or anything reflective uses the old name, and make sure no local variable called dialogResult already exists that would shadow the field. The null checks stay as they are. The dismiss calls without a null check keep their current assumption that the dialog was created before those buttons can be pressed, so their behaviour is unchanged.

There is no new behaviour to test, so what matters is regression. A check should confirm that on game over and on level win the result dialog appears. Pausing while it is showing must not open a pause dialog on top of it, and resuming while it is showing must not restart the clock. The home, replay and next buttons should still dismiss it. A successful compile catches any missed reference.